In WeatherDealUtil's sport suitability scoring, the local variable holding the deduction for the current weather condition is named `rand`. That name suggests randomness, but the value is a fixed penalty chosen from the condition. Readers have to read the comment to learn what it means. Please give it a name that says what it is. Scoring behaviour must stay exactly the same.

Today the method starts `sport` at 100 and sets `rand` in a switch on `cond`. Hazy and foggy conditions set it to 30, heavier rain and snow to 80, and severe events such as 冻雨, 沙尘暴 and 龙卷风 to 100. Anything else falls to the default of 0. The temperature and wind deductions come off `sport` first. Then `rand` is subtracted, the total is clamped at 0, and it counts as suitable only when it is strictly above 60. Nothing in this value is random, so the name misleads, and the comment beside it has to open by saying that "rand is the weather penalty."

I'm renaming it to `weatherPenalty` at its declaration, in every case of the switch, and in the final subtraction. Because the new name explains itself, the comment shrinks to just the note that it is subtracted after the temperature and wind deductions. I'm not folding the penalty into `sport` inside the switch. That would change the order the existing comment describes, which this rename is not meant to do. The variable is local, so no callers are affected. Any existing tests should pass unchanged. One worth pinning down is the documented example: light rain at 5 degrees with wind power 3 scores 60 and is rated unsuitable.